The series detail model class is named SeriesDetail2, but its toString prints "SeriesDetail". One file even imports it under an alias to hide the suffix. The naming is confusing, and log searches don't match the class name. The class should simply be called SeriesDetail everywhere it is used.

Today the model class in app.model.series is SeriesDetail2. It takes a season list, and its equality and hash depend only on that list. Its toString already prints "SeriesDetail(seasonList=...)". A comment explains that mismatch, and one Kotlin file imports the class "as SeriesDetail" to paper over it. The numeric suffix carries no meaning. The cleanest fix is to rename the class itself, not to keep adding aliases or to change toString to print SeriesDetail2. Once the class is renamed, the warning comment about the printed name can go.

The rename ripples through every user. In this fragment, the lateinit seriesDetail field that SeriesInfoObserver, SeriesDetailObserver and SeriesHistoryObserver read changes type. So do playEpisode and onHistoryLoaded in the player fragment, the casts in DispatchingObserver and both poster observers, the aliased import, and the construction site in SeriesDetailObserver. The comparator imports there probably also change, but they still need a look. Behaviour must stay identical. A test should check that equals is true for equal season lists and that the toString text is unchanged.